The audio dialogs (mix, merge, change speed, change pitch) track which FFmpeg job is running with bare integers: 1 for converting to mp3, 7 for cutting, and 8 for the final save. The same numbers appear in assignments, in the completion switch, and in the check that picks between the "saving" and "processing" progress text. Readers have to rely on nearby comments to know what each number means. A typo or a drift between dialogs would go unnoticed. I want these job types given shared, named values that every dialog uses, with no change in behaviour.

In DialogMixAudio the field ffmpegType is set just before each FFmpeg run. It is 7 when the user cuts a picked track and cutOfAudio is assigned, 1 when a picked file is converted, and 8 in the save path that builds the mixAudio command into finalOfAudio. The handler reads the field twice. On progress messages, ffmpegType == 8 picks saving_audio_keep_app_open over processing_audio_keep_app_open. On the completion message, a switch on cases 1, 7 and 8 checks whether the matching output file exists and is non-empty. It then dismisses the popup or calls setDone with an error string.

The numbers carry no meaning of their own. Whether 8 means "save" is only clear from comments or from the path variable near it. The other dialogs repeat the same scheme and in places carry comments like "Type 8 is the save job" to make up for it. If one dialog ever used a different number for the same job, the progress text or completion branch would quietly go wrong.

I'll give the three job types named values in one shared place, a constants class under the constant package, and point every assignment, case label and comparison at them. A per-dialog enum would also name them. But the field is an int and the values flow through switch statements in several dialogs. Compile-time int constants work as case labels and keep the field type and all the surrounding logic unchanged, so the edit stays mechanical. The constants have to be static final ints with the same values 1, 7 and 8, both so the switch still compiles and so nothing that still uses the raw numbers disagrees. Other code outside these dialogs may still use raw numbers and needs a look.

Edge cases are few because behaviour should not move at all. The progress text must still show "saving" only for the save job. A convert or cut run must still show "processing". Any ffmpegType value that matches no case must still fall through the switch as before. The default or initial value of the field isn't touched. The String.format calls, the file existence and length checks, and the setDone messages stay exactly as they are.

Beyond DialogMixAudio, the same substitution goes into DialogMergeAudio, DialogChangeSpeed and DialogChangePitch: the import, the progress comparison, the case labels and the assignments. Some of their comments still say "Type 8", which now reads oddly next to a named constant and is probably worth tidying. Other dialogs or handlers that use the same numeric scheme should get the same treatment so the values live in one place.

A test should pin the constant values (convert 1, cut 7, save 8) so nobody renumbers them by accident. It should also check that, for each dialog, a progress message during a save produces the saving string and during convert or cut produces the processing string. Finally, a completion message with an existing non-empty output dismisses the popup, while a missing or empty one leaves it open with the expected error text, such as file_not_supported for a failed convert.